The wrong-book detail test clicks the collect and remove-wrong buttons straight away. It never checks that a user could actually see them on a real phone screen. If the layout broke, for example the header overlapping the question or a button hidden or laid out off-screen, the test would still pass. Make the test run at a typical phone size, and make it fail when the header, side controls, error-correction entry or action buttons are not visibly laid out.

Right now openAWrongQuestionAndHideIt opens the second question through secondQuestion(wrongBook()). It calls performClick directly on the LikeButton btn_correct, and later on btn_remove_wrong for pages 1 and 2 of the vp_pager ViewPager. A click through performClick works on any view in the hierarchy, whatever its visibility or size. So the test proves the handlers send the right SetQuestionCollectionStatus body and swap in the add_favdone drawable, but it says nothing about whether the screen is usable. Robolectric's default display also may not match a real device, so layout checks without a fixed screen would be weak.

I'll pin the test to a concrete phone configuration with a qualifiers config of w360dp-h640dp-xhdpi. I'll assert that the bottom of rl_head is at or above the top of drawer_layout, so the header does not cover the question. I'll route views through ActivityHost.shown, which probably asserts that a view is visible and laid out and then returns it. That lets the click calls stay chained as they are. I'll apply it to rl_left, tv_error_correction, the like button and each remove button in the page loop. Checking inside the loop matters because each page is a fresh fragment that could lay out differently. I still need to confirm that shown exists in ActivityHost with that generic return type. The network and dialog assertions stay as they are.